On the easy-learn screen, pressing system back always leaves the screen, even with a lesson or topic open. Back should step out one level at a time: an open lesson closes first, then an open topic, and only then is the screen left.

Today BackHandlerAction treats both of its states as Booleans. It casts activeState, then optionState, to Boolean, clears whichever is true, and otherwise calls onBack. The easy-learn screen keeps its open lesson and open topic as nullable ids in MutableValue holders, so that Boolean logic does not fit it. I add a constructor that takes onBack, the lesson state, the topic state and kind, and passes them on as optionState and activeState. In invoke, kind 0 gets its own branch: a non-null lesson is set to null, otherwise a non-null topic is set to null, otherwise onBack runs. That branch returns Unit before the Boolean path, which stays as it is for other kinds.

The cast from MutableValue to ValueState in the new constructor still needs checking. The screen probably also has to register this handler with kind 0. A test should pin down the order: lesson plus topic clears only the lesson, then only the topic, then calls onBack.